The detail test currently reaches a published item's detail screen by driving the market screen itself: it picks the tab, waits, and clicks the list's first row. A new preview test needs the same path. Share that navigation so both tests reach the detail screen the same way, without copying the steps.

Right now showsHeaderAndPageSharesAndOpensLinks opens the market through Run.tapTile on R.id.market_disclose. It selects tab 1 of test_tabLayout, idles 1500 ms, takes the second ListView under the decor view, clicks its first child, and waits with Run.awaitNext. The upcoming preview test for 编辑 on a detail needs exactly this path. Copying the steps means two places to fix when the market layout changes, so I'm moving them into Run as openDetail(main, tab, title). The tab index picks both the tab and the ListView. That ties the tab's position to its list's position, the same assumption the current code makes with index 1. The helper also waits for the title text before it returns, so callers get a detail that has loaded.

With that, this test drops its TabLayout and ListView imports and calls Run.openDetail(main, 1, "鲜榨果汁"). Its own asserts stay as they are, including the class check, and its awaitText now simply passes at once. The Run helper has to import ListView.